The player's event listener is hard to read and maintain. It implements an interface with unclear names, receives errors through a method called w and state changes through c, reads fields like i and l, and carries more than twenty empty callback bodies. I want it written against the standard Media3 Player.Listener API with readable callback, field and method names, matching the player activity's move to ExoPlayer. Error recovery must behave exactly as before: profile rotation on 401/403/456, repositioning on 1002, up to three live reconnects, and the on-screen error message otherwise.

Right now the listener implements an interface named L_2 and holds a player typed C_2. Errors arrive in w, which takes an H_2, and state changes arrive in c. The error path checks whether the cause is an a0.u_2 and reads its field l as an HTTP status. It reads error.i as the playback error code. For 1002 it calls player.j(player.t(), -9223372036854775807L, false) and then player.J(). The rest of the class is about two dozen empty overrides with names like A, B, r and z. None of them does anything. Nobody can tell from these names what the class listens to.

The player activity is moving to ExoPlayer, AppCompatActivity and the Media3 types, so this listener has to follow. Its constructor takes the activity's player, and that field is now an ExoPlayer. The cleanest target is Player.Listener itself. c becomes onPlaybackStateChanged, w becomes onPlayerError taking a PlaybackException, and the cause check becomes HttpDataSource.InvalidResponseCodeException with its responseCode field. The code read from error.i becomes errorCode. Player.Listener gives every callback a default body, so the empty overrides can go entirely rather than be renamed one by one. That keeps the class down to the two methods that change state. I'll update the class comment and the inline comments that mention w, c, field l and error.i.

For the 1002 branch I could translate the positional call literally into seekTo(getCurrentMediaItemIndex(), C.TIME_UNSET) and keep that form. But the intent, stated in the comment, is to jump back to the default position and prepare again. seekToDefaultPosition() followed by prepare() says exactly that. Since the old call passed the current item index and an unset time, this is probably equivalent, and it reads far better. I'll keep 1002 tested before the live check so it still never consumes a live reconnect attempt.

Everything else in the chain stays as it is. A status of 401, 403 or 456 rotates the profile index, capped by the remaining profiles, and with an empty list the bound is -1. A non-HTTP cause or a missing cause leaves num null and skips rotation. A rejection with no profile left falls through to the later branches. I'll keep the literal 3 in onPlaybackStateChanged, which is the ready state. That is still the only place episodeIndex resets, and the code-to-name switch and the OSD message stay unchanged. The profile list is now referenced as HttpFetcher.PROFILES, the name the request interceptor also uses. Any other readers of the old lowercase field need a look.

Other call sites deserve a check. The PlayerRunnable instances posted from the live and rotation branches receive the same activity and probably use the player too, so they need to be consistent with the ExoPlayer field. Wherever the listener is registered, it has to be added through addListener on the new player.

A test should pin down the observable behaviour. A PlaybackException whose cause is an InvalidResponseCodeException with code 403 should advance the profile index and return early while profiles remain. With none left, it should fall through. An error with errorCode 1002 should call seekToDefaultPosition and prepare without touching episodeIndex. A live item should increment episodeIndex up to three and then show the OSD message with the mapped name. Finally, onPlaybackStateChanged(3) should reset episodeIndex to zero, and other states should leave it alone.